Renaming a recording from the edit screen does not work for recordings the app saves itself. Those files have no extension, and the rename step fails while working out the new display name. It should work for any recording, including names with spaces. The file on disk, the stored row, the saved-audio list and every screen listening for renames should all show exactly the name the user typed. This matters because renaming freshly saved takes is the normal flow. It should be covered by a test that uses an extension-less file like the ones a real save produces.

In RenameInputHandler, after the file is moved, the handler clones the SavedAudio and sets its path to the target's absolute path. It then rebuilds the name from that path by taking the substring between the last "/" and the last ".". For a file without an extension, lastIndexOf(".") is -1, so the end index falls before the start index and substring throws. The DAO insertOrReplace and the RENAME_AUDIO_FILE post never happen. Even with a dot somewhere, the result is only right by luck. A typed name like "take 1.2" on an extension-less file would be cut short, and a dot in a directory name could produce a nonsense range. The existing test did not catch this because TestFiles.saved always writes a ".wav" file.

I don't want to patch the substring with a guard for a missing dot. The handler already holds the name the user typed as name, and that is exactly what the row should carry. Deriving it back from the path only adds ways to get it wrong. So copy.name becomes name, and path handling stays as it is.

For the test, TestFiles needs a way to write a file with a chosen extension, including none. The existing overload should keep its ".wav" behaviour by delegating, so other tests are unaffected. The rename test should use an extension-less take whose name has spaces, such as "city robot", and rename it to "city robot renamed". It should check that the new file exists without an extension, the old one is gone, and the media store deletion is recorded. It should also check that the edit screen's label and file path, the list's first row, and the first row from SavedAudioQueries.queryAllBySavedDate all reflect the new path and name. Finally, it should observe RENAME_AUDIO_FILE and assert that the posted pair carries the old path first, and the new path and typed name second.